When the add-event menu on the calendar is open, the test never checks that its backdrop covers the month view. A tap beside the menu could land on a day and pick it, and nothing would catch that. The test should assert that the open menu's backdrop covers the whole calendar area, on a fixed screen size so the result is stable.

The appointment test taps the main add-event FAB, then the "Add appointment" action, and finally checks that AddEventActivity was started. After the first tap the menu is open. Its backdrop, the view with id formOpen, is meant to sit over the month so that a tap outside the menu picks no day. The test never checks this, so a change to the layout that shrank or moved the backdrop would still pass. I want to compare the global visible rectangle of formOpen with that of calendar_view right after the main FAB tap, the loop step where the word is null, and assert that the first contains the second.

Simulating a stray tap on a day is the other option, but it depends on how the calendar handles clicks. Comparing rectangles is simpler and says exactly what is wanted. Visible rectangles depend on screen size, so I fix the qualifiers at class level to w360dp-h640dp-mdpi. That keeps the layout the same on every machine. It also changes the configuration for the other tests in the class, so I still need to check that they pass with it. The check goes inside the existing loop. I need imports for Rect and Config.